The bind-failure screens can crash with a null pointer when their list adapter is not set up yet. This happens when click listeners are wired or when data arrives from the presenter. These screens should quietly skip the adapter work in that case instead of taking the app down.

In BinderConfirmErrorStateActivity, the listener setup first registers a click handler that reports bindFailureNextStep. It then calls mAdapter.setOnItemViewClickListener. setData logs the list size and then calls mAdapter.setItemViewList, updates lastChooseItemIndex and calls setLastItemDecoration. Neither path checks mAdapter. So if the adapter is still null, for example because setData arrives before the view is built or after it is torn down, the activity throws. BinderConnectErrorHelpActivity's setData has the same unguarded pattern, so it needs the same fix.

I'm adding an early return when mAdapter is null, not building the adapter lazily. Building it on demand would need the RecyclerView and its context, which may not be ready either. Dropping the data in that window is probably fine, but I still need to confirm the presenter pushes it again later. In listener setup, the guard sits after the next-step listener, so that handler is still registered. In ConfirmErrorState's setData, the early return also skips lastChooseItemIndex and the decoration update. The Logger.d call still reads stepItemList.size(), so a null list would still throw. Tests should call setData and the listener setup with a null adapter and assert nothing throws.